The action listener for the chocolate GUI is hard to read and easy to break. Its error, warning and status messages are fetched from ChocResources by bare numbers (26, 17, 16, 18), so a reader can't tell which text each call shows. A renumbered resource table would silently show the wrong message. It also wraps the model and schema editor in casts that add noise. I want the same behaviour, with the same dialogs, texts and checks, but with each message identified by name and the call chains written plainly.

Today the listener handles ASSIGNDATA, ASSIGNXSL, the save branch and SCRATCHTARGET. Each branch reaches into the model for schema lists or the editor. The first two refuse to run without a loaded source schema and report ChocResources.getString(26). Scratching a target refuses without a target schema and reports string 16. It then asks for confirmation with string 18. After a save, the status message is string 17 with the file name filled in. Nothing in the code says what 26, 16, 18 or 17 mean, and the only hints are the comments around them.

ChocResources has named keys for these messages: CHOC_LOAD_SCHEMA, CHOC_SCHEMA_STORED, CHOC_NO_TARGET_SCHEMA and CHOC_DELETE_SCHEMA. I use those in place of the literals. Before swapping each one, I still need to confirm that the constant holds exactly the index it replaces. CHOC_LOAD_SCHEMA must be 26, CHOC_NO_TARGET_SCHEMA 16, CHOC_DELETE_SCHEMA 18 and CHOC_SCHEMA_STORED 17. Otherwise the user sees a different sentence. The save message also passes fileName as an argument, so the two-argument getString overload has to keep accepting the named key the same way.

The casts are the second kind of noise. The code already calls clioModel.getSchemaState(), clioModel.scratchTarget() and clioModel.getSchemaEditor() with no cast. So the field's declared type probably already exposes those methods, and the ((ClioModel) clioModel) wrappers around getSchemaManager() are likely redundant. I need to check that getSchemaManager() is available on the declared type. For the editor, I need getSchemaEditor() to return a type with eraseCorrespondences() and repaint(). If it returns something more general, dropping the SchemaViewer cast won't compile, and the fix would be to keep the cast instead. Once both editor casts are gone, the SchemaViewer import has no users and should go too. The SchemaWrapper cast on elementAt(0) must stay, because getSourceSchemas() hands back an untyped Vector element and getSchemaFile() lives on SchemaWrapper.

I considered a larger tidy-up: factoring the duplicated "need a source schema, then take the first one's file" logic into a helper. I'm not doing that here. That duplication is intertwined with the path handling of the chooser start location. The goal now is readability without behaviour change, and a helper would widen what needs reviewing.

Edge cases stay as they are, and I'm not touching them. The guards still check size() < 1 before elementAt(0), so an empty source list still returns early with the error. The chooser start path still drops the first five characters via substring(5, ...), and the comments already note that a shorter path would throw. The SCRATCHTARGET order is unchanged. The model is scratched first, then correspondences are erased, the views updated with updateSchemas(2), and the editor repainted. makeClean() still runs only after the save call returns.

For testing, the main thing to pin down is that each branch shows the same text as before. Invoking ASSIGNDATA and ASSIGNXSL with no source schemas should produce the load-schema error. SCRATCHTARGET with no target should produce the no-target error. It should also show the delete confirmation when a target exists. A successful save should report the stored-schema message containing the file name. Comparing those against the strings at the old numeric indices catches any mismatch in the constants. A compile of the file confirms the casts were indeed redundant.